The pager toolbar binding does not fit the standard data binding API. Its constructor asks for a binding component type whose name is unclear instead of androidx's DataBindingComponent. Its lifecycle overrides (pending-bindings check, invalidate, execute, field change) and its rebind request use short, opaque names rather than the framework's own. The binding mapper also cannot find its view-id table under the name it looks for. The binding should be constructible and readable through the normal data binding API, with behaviour unchanged.

PagerToolbarBinding keeps a static SparseIntArray, VIEW_INDEX, that maps view ids to binding indexes, and a dirtyFlags field. l() reports pending work when dirtyFlags is non-zero. m() sets the flags to 1 under the lock and then calls r() outside it. g() clears the flags. p() returns false. The constructor takes a W.c_2 component. The base class that sits under the pager bindings, probably W.j_2, extends ViewDataBinding and pairs each short name with the real one: g with executeBindings, l with hasPendingBindings, m with invalidateAll, p with onFieldChange, r with requestRebind. So overriding the real names still reaches the same code, and callers that use the short names keep working. The sibling FullToolbarBinding is getting the same treatment, so the two should stay in step.

I am overriding the real names rather than keeping the short ones, because the code then reads as ordinary data binding. For the view table, I am adding a second field that points at the same VIEW_INDEX instance and assigning it inside the same static block, instead of renaming VIEW_INDEX, so anything that already reads VIEW_INDEX keeps working. The constructor takes DataBindingComponent, which means PagerBinding's super constructor has to accept that type. I still need to check that, and also any call site that passes the old component.

One edge case is argument order. This class names its onFieldChange parameters fieldId, localFieldId, while the base names them localFieldId, fieldId. The method returns false either way, so nothing depends on the order. A test should check four things: hasPendingBindings is true after invalidateAll and false after executeBindings, onFieldChange returns false, and the new table field is the same object as VIEW_INDEX with identical entries.